In AltoSessionImpl, the constructor properties named local and token are vague. The name token is especially confusing because the class also reads token.token and keeps prevToken, so the source and the string value are hard to tell apart. These properties should have descriptive names so the socket reconnect logic reads clearly. Behaviour must not change.

AltoSessionImpl takes a DeviceLocalSource as local and an AuthorizationLocalSource as token. It seeds prevToken from token.token. In subscribeForUpdatingSocket it registers local.onUrlChangeListener and token.onTokenChangeListener. Each listener compares the incoming value with prevUrl or prevToken and, when the value differs, disconnects and connects again. With these names, token.token reads as a stutter, and local says nothing about what it holds. A reader can easily mistake the authorization source for the token string stored in prevToken. I'll rename them deviceLocalSource and authorization, matching their types and roles.

This is a pure rename of private constructor properties. The positional parameter order stays the same, and the dedup logic in both listeners is untouched. Call sites that pass these arguments by name would break, so I'll probably search for named-argument construction, for example in a DI module or in tests. Existing tests should still pass unchanged. A useful test pins that a repeated URL or token does not reconnect and a changed one does. Similar renames in other files are independent.